Tidy up the duplicate helper aliases. The toast, dp-conversion and default-value helpers in CoinNotEnoughDialog each have several synonymous names. RecyclerDecorationBuilder is reached through several different entry points. The result is inconsistent call sites across fragments and dialogs. Callers should use one name per operation so the codebase reads uniformly.

In this fragment, createItemDecoration obtains the builder through RecyclerDecorationBuilder.from(context2). Elsewhere the same builder is reached via getInst, factory.create or with. The coin-shortage branch, where e.code is 6600, calls CoinNotEnoughDialog.showTip. That is only a thin alias that forwards to showToast. The same pattern holds for showToastRes, show, dp2px, dpToPx, orDefault, default and normalizeType. Every alias does the same thing as its canonical form, so they add noise without adding behaviour. I am collapsing them to showToast, dp, valueOrDefault and RecyclerDecorationBuilder.with, and then deleting the aliases.

Here that means switching `from` to `with` and `showTip` to `showToast`. Behaviour should be unchanged. The builder is still configured vertical with a 20dp space from DensityUtil. The 6600 path still shows the toast before opening CoinDialogHelper. Because the aliases are being deleted, every other caller, including Java callers relying on @JvmStatic, has to move in the same change, or the build breaks. Other files, such as the extension wrapper and several fragments and dialogs, change too. I still need to confirm whether from, getInst and factory are dropped from RecyclerDecorationBuilder itself. The real check is a clean compile, plus confirming the toast still appears on code 6600.